The SMS login/registration screen has several reliability problems. A verification code that is all zeros is rejected with "请输入验证码" even though the user typed it. Non-numeric input may crash the screen instead of being handled. Leaving the screen while the 60-second resend countdown runs can still deliver tick messages to a destroyed activity. If the check that decides whether a registration city is needed answers after the code was already sent, the city picker keeps its old visibility. The countdown's cancel can also race with its own ticking. Entered codes should be judged by whether anything was typed, and the screen should stay consistent and quiet after it closes.

When the user submits, the code field `codevalue` is turned into an int with `Integer.parseInt` and stored in `verifyCode`. A value of 0 is then treated as "no code entered". So a code like "0000" is refused, and any input that is not a number would probably throw `NumberFormatException` and crash the screen. The number is only used for that emptiness test. I will drop the field and test `codevalue.equals("")` directly. The server can decide whether the code is correct. This also removes the crash path without needing a try/catch around the parse.

The city field has an ordering problem. The branch of the handler that sets `cityRequired` only records the flag. The layout is switched to visible in the msg.what == 4 branch, when the code-send call returns success. If the check answers after the send, the city row never appears, or it stays visible when it is no longer needed. I will add a `codeSent` flag, set it in the success path of the send result, and have the check branch apply `cityLayout` visibility, and the `city` text, once a code has gone out. I am not forcing the layout visible before sending, because the existing flow deliberately reveals it only after that step.

For lifecycle, the activity has no `onDestroy`. The `TimeThread` keeps posting what == 1 ticks through `handler` after the user leaves. I will override `onDestroy` to call `stopCountdown()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `stopCountdown()` is already used when the phone number changes, so reusing it keeps one place that ends the countdown. Inside `TimeThread`, `seconds` is written by `cancel()` on the UI thread and read and decremented on the worker thread. The read for `msg.obj` and the later `seconds--` are separate steps. A cancel that lands between them can be partly undone, leaving the counter at -1 rather than 0. I will make `seconds` volatile, put the read-and-decrement in one block synchronized on the runnable, and make `cancel()` synchronized too. The `sendMessage` call stays outside the lock.

Tests should check several things. "0000" and a code with leading zeros get past the empty check. An empty field still shows "请输入验证码". Non-numeric text does not crash. Destroying the activity mid-countdown stops tick delivery. A late check result after a successful send shows or hides the city row correctly. Cancelling during a tick leaves the counter at 0 or below, and the countdown ends.